Spine slots are shown and hidden by their name with a lookup called `findPathData`. That name says the call returns path data, but callers pass it plain slot names such as the drag-shadow slots. Slot lookups for `SpineSlots` calls should read clearly as lookups of a slot by name, across all scenes and review games.

In this scene world, the drag handling hides and restores a shadow slot on `bg2Entity`. It turns the pressed entity's slot name from "_control" into "_shadow", gets the slot with `findPathData`, and passes it to `SpineSlots.setVisible`. The shadow is hidden in onPress and shown again after the return tween ends. The call site uses the result as a slot and the argument is a slot name. So the only problem is the name of the lookup: it suggests path-attachment data, which misleads anyone reading or extending this code.

I am switching these calls to `findSlotByName`, which says what is actually being looked up. I don't want to rename `SpineSlots` itself or wrap the calls, because the mismatch is in the entity's lookup method. Many other worlds make the same call for `setVisible` and `worldBounds`, so each of those call sites has to move too. The name-derivation logic and the show/hide timing stay exactly as they are. A test should pin down that a missing "_shadow" slot behaves the same as before. It should also check that the hide and restore still act on the same slot.